On the crafting screen, the ingredients panel of an opened recipe does not reliably show what the player has. Each ingredient row should read as name (owned/needed), for example "Wood (3/1)". It should stay in step after a craft, so the player can see at once how many more times they can craft.

Right now the binding gives craftingIngredientsRecyclerView only a view id. Nothing in the binding passes craftVM's ingredient list to it. So the panel depends on whatever the activity wires up by hand, and it probably does not refresh when a craft uses up materials. The VM already exposes getRecipeIngredientsPossessedList, and it refills that same list instance for each recipe. I can bind that list once per VM through the binding instead of handing a new list to an adapter every time a recipe opens. This means treating the recycler view as a bound view with its tag cleared, not as an id-only view. I also need to check that whatever consumes the list is notified when the VM refills it.

In CraftTest I add a helper that joins each ingredient row's texts with spaces. craftOneStick opens the Stick recipe with 3 wood and checks that the first two buttons are Back and Craft and that the panel shows "Wood (3/1)". After one craft it should show "Wood (2/1)", which shows the owned count updates in place.